The HTML news detail page has several small playback and scrolling faults. If I pause the article's voice playback with the floating button, switch away, and come back, the audio starts playing again by itself. It should stay paused until I press play. Restoring the reading position when returning to an article does not move the list. Jumping to the recommended-news ad misbehaves in two cases: when the ad is missing, and when its row already sits at the very top. Each time a new voice track loads, the player can also react to state changes more than once.

Right now `onResume` calls `player?.play()` whenever a player exists and is not playing. That covers playback paused by `onPause`, but it also covers playback the user paused with the float button. The click handler pauses or plays the player and toggles `ivPause` and `lottiePlay`, but it records nothing. By the time `onResume` runs, a deliberate pause looks the same as a lifecycle pause. I'll add a `userPaused` field. The click handler sets it to true in the pause branch and to false in the play branch, and `onResume` also requires `!userPaused` before it plays. The sibling content fragment handles this differently: it remembers in `onPause` whether audio was playing. Here the float button is the place where the user's choice actually happens, so recording it there is the direct fix, and `onPause` stays as it is.

While in the player setup I noticed that `addListener(PlayerStateListener2(this))` runs every time a voice URI arrives, even when the existing player is reused. Each new track adds another listener, so state callbacks fire once per track loaded so far. Moving the `addListener` call inside the `player == null` creation block attaches exactly one listener per player. Reuse still works as before: `clearMediaItems` and `setMediaItem` continue to run on every call.

`restoreScrollPosition` calls `scrollTo(0, scrollOffset)` on the RecyclerView. A RecyclerView probably does not support absolute scrolling and ignores that call, which would explain why the position never comes back. The fix is to scroll by the difference between the saved offset and `computeVerticalScrollOffset()`. That works through the layout manager and moves the list as much as it can. With rows of different heights the computed offset is probably an estimate, so the landing spot may be close rather than exact. The try/catch that prints and ignores failures stays.

The ad-jump code has two boundary problems. The position comes from a search for `AdItemRecommendNews`, and the guard only returns on `position == 0`. A search like that most likely yields -1 when there is no ad, so the code would go on and try to scroll to a negative position. Changing the guard to `position <= 0` covers both cases. The second problem is that `offset != 0` doubles as "a matching holder is on screen". If an `NewsImpressionHolder` or `AdViewHolder` row is visible with its top exactly at 0, the code wrongly takes the jump-and-retry path. A separate `found` flag, set next to each `offset = view.top`, separates "found at 0" from "not found". When found, the code still waits 200 ms and smooth-scrolls by the offset, which is 0 in that case, so it does nothing harmless instead of retrying.

The sibling content fragment has the same `scrollTo` and `offset != 0` patterns, so it should get matching fixes. Its resume behaviour also needs to respect a pause the user chose, so it should be checked alongside this one.

Tests should cover the following. Pausing with the float button, backgrounding, and returning leaves the audio paused with `ivPause` shown. Pressing play, backgrounding, and returning resumes the audio. Loading several voice URIs in a row gives one state callback per event. Restoring a saved offset on a freshly bound list lands near that offset. The ad jump returns early when no ad exists, and it does not enter the retry path when the ad or impression row sits at top 0.